In the survey adapter's bind logic, the branch that binds double-input questions still names its locals "type3Item" and "type3ViewHolder", even though it is the case for view type 2. The names are wrong and unclear, and they should describe a double-input question and its holder so readers aren't misled.

In onBindViewHolder, case 2 casts the item to MiDoubleInputQuestion and the holder to MiDoubleInpViewHolder, then calls bind with the item and position. The locals are called type3Item and type3ViewHolder. That suggests a third type when the switch value is 2, and it says nothing about what is being bound. I'm renaming them to doubleInputQuestion and doubleInputViewHolder so each name states its role. I'm not renumbering the view types, because the numeric cases probably have to match getItemViewType and the holder creation, and changing them would risk breaking behaviour.

This is a local rename only. The casts, the bind call and the break stay exactly as they are. The other cases may use similar typeN names, and those still need a look for consistency. No new test is needed. Existing tests that bind a double-input item of view type 2 should pass unchanged, which confirms the behaviour is the same.